Two comments in the adapter no longer match the code beside them. One speaks of k(view) and f(view) where the code calls isDrawerOpen and getDrawerLockMode. The other names W4.q_2 as the thrown exception. Readers are misled, so the comments should describe the real calls and the real exception.

The drawer-closing perform branch casts delegate to DrawerLayout and returns false when isDrawerOpen(view) is false or getDrawerLockMode(view) equals 2. Otherwise it calls closeDrawer and returns true. The comment above it still refers to k(view) and f(view), which appear nowhere in that code. I'll reword it as "the drawer is not open or its lock mode is 2" so it matches the condition exactly and keeps the 2.

In the compare-and-set loop on C_2, the comment says any other state throws W4.q_2. I'll make it say NoWhenBranchMatchedException instead. That is probably what the when over the state raises, but I still need to check the loop body to confirm it. The rest of that comment about S_2, b0_2.b, c_2 and P_2 stays as it is.

This is a comment-only change and behavior is unchanged, so nothing needs a new test. Other files are being edited at the same time, and any similar stale comments there can be fixed the same way.